The GraphQL operation classes, starting with UserPinnedItemsQuery, are still written against the app's own `app.api` operation interfaces and `ModeWrapper` response wrapper. The project is moving its networking to the Apollo Kotlin 3 runtime, so these hand-written operations need to implement Apollo's `Query`/`Mutation` contracts. They must compile and run there with the same IDs, documents, names and equality behaviour.

Today UserPinnedItemsQuery implements the untyped `app.api.Query`. It exposes `operationId` and `document` as property getters and returns a `ModeWrapper` built by `Adapters.wrap(UserPinnedItemsAdapter, false)`. Apollo 3's `Query<D>` is generic over the data type and works differently. It wants `id()`, `document()` and `name()` as functions and an `adapter()` returning `Adapter<D>`. It also requires a `rootField()` that describes the root type as a `CompiledField`. I'll parameterize the class on `UserPinnedItemsData`. I'll wrap the existing `UserPinnedItemsAdapter` in Apollo's `ObjectAdapter`, keeping the same `false` flag the old wrap call used. The root field can be a minimal `CompiledField` named "data" on a `Query` object type, since there are no selections or variables here. `serializeVariables` stays empty, and the class-only `equals` is kept as it is.

The same conversion applies to the sibling mutations, which use a `Mutation` root type. Those that send variables move from `Adapters.StringAdapter`/`BooleanAdapter` to Apollo's top-level adapters. `UserPinnedItemsAdapter` itself probably has to become an Apollo `Adapter<UserPinnedItemsData>` for `ObjectAdapter` to accept it, and that needs a look. A test should check that `id()`, `document()` and `name()` return the existing constants. It should also check that a sample response parses through `adapter()` into the expected data, and that two instances are still equal.